Importing contacts from a vCard file breaks in two ways. A card with no formatted name crashes the import instead of being read. A contact's email shows up as the property's full text dump, not the bare address. Cards without a name should import, and emails should be plain addresses.

In the loop over parsed VCards in ContactsViewModel, the name is read by calling getValue() straight on vCard2.getProperty(FormattedName.class). When a card has no FN property, that call returns null and the import dies with a NullPointerException. The email field calls toString() on the first Email property. That yields the object's text form, not the address, and it gets stored and shared by every phone number on the card.

I'll keep the FormattedName in a local and only read its value when it isn't null, so contactName becomes null for nameless cards. Whatever later uses contactName probably needs a look to make sure it handles null. For the email I'll use getValue() and keep the existing empty and null checks on the first property. Tests should cover a card with no FN that still yields entries, and a card with an email whose stored value is exactly the address.